The search screen's hot-word chip row currently shows every hot word at once, and the refresh button only rebuilds the same chips. The row should show a small batch of hot words, and each tap on refresh should move on to the next batch, so users see fresh suggestions.

Right now MultipleTextViewGroup.refresh() creates one TextView chip for every entry in hotWords, so the row holds the whole list. The refresh button in the adapter's HotTitleHolder only rebinds the type-3 recommend-chip rows, which rebuild the same list in the same order, so nothing visibly changes. The view group needs a cap on how many chips it makes. I'm adding a public maxWords that defaults to Integer.MAX_VALUE, so any other users of the view keep their current behaviour. The loop then runs to the smaller of the list size and the cap, which also covers lists shorter than the cap.

The adapter sets the cap to a batch size of 3. Its refresh handler rotates hotWords by that batch before rebinding, so the first three words are always the current batch. I rotate the list instead of keeping a page offset because the rotation keeps the words in the same cyclic order and wraps around at the end, and the click listener already reads hotWords. The test should assert three chips at first, and after a refresh it should check the first and third chips ("Train", "Parrot"). A click on a chip should then store the query for the shown word.